On the primary-device page, the bottom tip text sometimes shows stale wording. When the page is first shown for one action and then refreshed for a different action, the tip keeps whatever was last written into it, not the wording from the layout. Each refresh should start from the layout's default tip, so that only the states that want different text override it.

The refresh method that switches on pageAction begins by resetting shared view state: it shows the cando items, makes removeButton visible and hides bottomUnbindLayout "默认隐藏". tipBottom is not part of that reset. If some branch, probably in this method or another handler, writes its own text into tipBottom, that text persists. A later refresh into a state that expects the layout's original text then shows the old message. The fix is to treat the tip like the other views and restore it at the top of the refresh before the switch, so any branch that needs different text can still set it afterwards.

I don't want to hard-code a string resource for the default. I'd rather capture whatever the layout defines. So in the view-initialisation code, right after findViewById for tv_tip_bottom, I read tipBottom.getText() into a field, tipBottomDefault. I keep it as a CharSequence so any styled spans in the layout text survive. A test should move from a state that changes the tip to one that doesn't, and check the tip matches the layout's original text.